Several activities gate behaviour on Android API levels with bare integers like 19 and 23. CityActivity also opens its "zhx" preferences with a literal 0 for the mode. Readers have to remember what those numbers mean, and lint tools flag them. The same checks should be written in terms of the platform's named version and mode values, so intent is obvious and behaviour stays exactly the same.

In CityActivity the permission request path runs only when Build.VERSION.SDK_INT >= 23. setFlag and getFlag call mContext.getSharedPreferences("zhx", 0). Both numbers are correct but opaque. Build.VERSION_CODES.M is 23 and Context.MODE_PRIVATE is 0, so swapping in the named constants changes nothing at runtime. The first_loc_deny timestamp stays in the same file, and getFlag still treats a missing key (read as 0) as "never denied". The only extra work here is importing android.content.Context.

I'm not restructuring the checks or pulling them into a shared helper. The comments around each condition already explain the API boundary, and a helper would only add indirection for one comparison. The same literal-to-constant swap belongs in the other activities. The 19-based checks in FlightListActivity, FlightDetailActivityMine, ReserveActivity and SubmitOrderResultActivity become KITKAT, and the 23-based early returns in UpgradesActivity, SupplierActivity and ReserveActivity become M. ReserveActivity uses the fully qualified android.os.Build form, so I'll keep that style there. Since behaviour is identical, there is no new logic to test. A quick check that the location-permission flow and the deny timestamp still behave the same on devices at or above API 23 is enough, along with a clean lint pass.